The deep link route mapper has a few spots where a value goes into a local variable only to be returned on the next line. These add noise to an already dense mapping function. Tidy them up so the code reads directly, with no change in routing behaviour.

In the OBTAIN_RESULT_OF_DIIA_AUTH branch, the mapper reads with_data, falls back to "-1" when it is missing, builds a DiiaAuthResult into a local, and then wraps that in a ResultTarget. Further down, the function that builds a RouteTarget assigns it to routeTarget and returns that local at the end. Neither local is used anywhere else, so both can collapse into the return expression. I keep the withData local, because it carries the "-1" fallback and the comment explaining it. I also keep the mainRoutes list, because the onResolveMainDestination lambda refers to it.

Nothing else in the mapper changes. The lambda body, the from argument and the fallback value all stay as they are. I am doing the same inline cleanup in GeofenceManager's background-permission check, where a granted local only aliases PERMISSION_GRANTED. Existing tests should pin this down: a DiiaAuth link with and without with_data should give ResultTarget values carrying the same string, and main routes should still resolve the same way.